Several loose ends on the connected screens need fixing. Each zone's camera button does nothing; it should open the cameras screen on that zone's camera. The zones' second view should show each zone's activation counts. The installer's phone number, web address and other heading details should come from a text file published beside the company logo, not stay blank. In the log, "ten more" should stop asking once the panel has no more lines. The SETUP key should disconnect a connected site, and leaving settings should light only home. Cameras fetched from the panel's own list should play.

Right now `areaClickListener` is declared but never assigned, so the zone camera buttons (id 401 plus the zone) have no handler. All the work of picking a camera lives inline in the camera list's click listener: it sets `selectedCamera`, sizes `cameraUrls`, and either starts an `HttpTask` for an alarm camera's stored stream url, with the loading dialog and mask bits, or calls `refreshScreen`. I'll move that body into a private `showCamera(number)` and call it from both places. The zone handler sets `clickCount` and `lastState` to 9 and `viewMode` to 0, refreshes the button colours, shows `cameraIds[id - 401]`, and then sets `currentMode`. Copying the logic into the zone handler would only give two copies that drift apart.

Cameras from the panel's own list hit a second bug. The CAMERAS reply in `decodeReply` allocates a new `cameraUrls` of length n but leaves every entry null. `showCamera` only refills the array when it is shorter than `cameraNames`, so the `.length()` check on an entry then fails on null. The reply should fill the entries with "" when it resizes. The zones screen also needs the camera list for its buttons. So when nothing else is pending on screen 2, the refresh tick sends CAMERAS (0x09) while `cameraNames` is empty. On the same tick, the activations view (`viewMode` 1 on screen 2) needs ACTIVITY requests. ACTIVITY sits last in the else-if chain, but the ZONES branch catches every screen except 6, and it rereads zones from 0 once all names are in. ACTIVITY therefore has to come first for screen 6 or for screen 2 in `viewMode` 1, while `activityZones < itemCount`. `activityZones` also has to be zeroed in the reset, or a reconnect would skip the counts.

For the heading, `setupHeading` fetches only the logo through `BitmapDownloadTask`, so `phoneNumber`, `outputPath` and the other fields stay as `clearFields` left them. I'll pass a second url, the company prefix plus `_details.txt`. The task reads up to seven lines in `clearFields`' order, trimmed, into an array that defaults to "", and `onPostExecute` assigns them. A missing or unreadable file is caught and logged, which leaves empty details rather than stale ones. The comment on those fields needs rewording to match. The web-address tap compares `outputPath != ""` by reference, which is wrong for a string read from a file, so it becomes a length check.

For the log, `countdown` grows by 10 on every repeat tap whether or not the panel holds more. If the panel has fewer lines, the screen waits forever. On each LOG reply I'll clamp `countdown` to `logTotal`, and a repeat tap adds 10 only while `logLines.size() < logTotal`.

For the settings key (case 999), when `connectionState > 0` I'll call `resetFields` and `resetState` first, as a second tap on the site does. On the second press that leaves settings, I'll also zero `lastState`, or the previous screen's key stays lit. Separately, the camera control icons for the third and fourth buttons change to the photo-again and video-again drawables. Comments that cite the protocol notes will point at the panel stub.

The tests should pin down several things. Tapping zone 401 after the activations view lands on screen 9 with camera 1 selected. The zone total shows in the table. A panel-listed camera with a stored url plays its rtsp stream. The heading's phone and control texts match the details file, and the logo opens the file's address. A short log stops awaiting lines, and another tap changes nothing. SETUP while connected drops the link and opens settings, and a second tap returns to home with `lastState` 0.